In the login activity, the code that saves a student or staff profile to the local database keeps the lookup cursor in a variable named after vaccines (cursorGetVaccine). Nothing about vaccines happens there, so the name misleads anyone reading or debugging the login flow. Near the device-token check, the token service object is called only "obj". I want these local variables to say what they actually hold, so the login code is easier to follow. Login behavior must not change.

Right now, after a student logs in, the activity creates a DatabaseHelper if needed and calls checkStudentProfile with the student's UID. The result goes into a cursor called cursorGetVaccine. If getCount() is at least one, it updates the profile, and otherwise it inserts it. Then it closes the cursor and writes preferences such as student_Name. The staff branch does the same with selectStaffProfile and staffid, using the same vaccine-named variable. The name looks like it was carried over from unrelated code. It suggests some link to vaccine data that does not exist. Separately, when devicetokenid is empty, a GettingDeviceTokenService is created as "obj" and onTokenRefresh is called on it.

This is a rename only. The student cursor becomes cursorStudentProfile, the staff cursor becomes cursorStaffProfile, and the token service becomes tokenService. I'm not pulling the update-or-insert logic into a shared helper, even though the two branches mirror each other. That would be a structural change, and here I only want clearer names. I'm also leaving the close() calls as they are and not adding try-with-resources, so the cursor lifetime stays exactly the same.

Each variable is local to its own method or block, so every use is in the same place and nothing outside the file refers to them. I still need to change the count check and the close() call along with each cursor declaration, and the onTokenRefresh() call along with the token service, or it won't compile. No test is needed beyond confirming that both login paths still update or insert the profile and still request a token when none is stored.